The logout confirmation in the account screen has lambda parameters named `dataFragment`, which misleads readers into thinking they are data fragments when they are the yes/no dialog itself. Rename them so the sign-out confirmation code reads clearly. Behaviour must not change.

In the sign-out branch of `MyAccountActivity`, `YesNoDialogFragment.newInstance` receives two callbacks. The confirm callback dismisses the dialog and calls `presenter.signOut()`. The cancel callback only dismisses. Both name their argument `dataFragment`, yet the only thing done with it is `dismiss()`, so it is the dialog being closed. The comment above already describes the callbacks as closing "the dialog". The parameter name is simply misleading.

I'm renaming the parameter to `dialog` in both lambdas and leaving everything else alone: the order of arguments, the string resources for title, message and buttons, the "dlg" tag, and the call to `presenter.signOut()` after dismissing. Lambda parameter names are local, so nothing elsewhere needs to change. I'm not changing the callback's type either, since that would reach into `YesNoDialogFragment`. A test adds little here. At most, an existing UI check that confirming dismisses the dialog and triggers sign-out, and that cancelling only dismisses, should still pass.